Three robolectric tests (ScreensTest, TablePopupsTest and OnlineHandTest) each carry their own copy of the loop that gets a random deal past the single-hand and double wait or continue buttons and past the redouble, single-hand, refused-trump and four-passes popups. The copies have drifted. The one in ScreensTest touches a wait button even when it does not take touches, and the others check first. All three should go on past these screens the same way, from one place.

In ScreensTest the bidding loop goes through four button fields: singleHandWaitButton, singleHandContinueButton, doubleWaitButton and doubleContinueButton. For each one that is shown, it calls onTouch through TouchHandler. Then it taps the matching area for any of four popups that is showing. TablePopupsTest and OnlineHandTest do the same, but they also require isTouchEnabled() on the CustomTiledSprite before touching it. The ScreensTest copy lacks that check, so it can fire a button the real table would ignore, and the game state then differs from what a player would see. The same code in three places is how the copies drifted apart.

I'll give TableWalk a static helper that takes the scene. It keeps the stricter form with the isTouchEnabled guard and taps through TableWalk.tap(scene, id). Each test then calls it in place of its loop. Using the existing TableWalk fits because it already holds field, shown and tap, and all three tests use it. Once the loops are gone, ScreensTest no longer needs its static import of shown or its TouchHandler import, and OnlineHandTest drops BasePopup, CustomTiledSprite and TouchHandler. The popup-to-button pairing has to stay the same: continue_btn for the redouble, single_hand_continue_btn for the single hand, and new_bid_btn for both the refused trump and four passes. A test should show that a wait button that is shown but does not take touches is left alone.